The `inflate(inflater, parent, flag)` factory of `ItemGuaranteeContinuityChoiceBinding` ignores its boolean argument and never attaches the inflated row to `parent`. Callers that pass true expect the view to be attached, as in the standard view binding contract. Passing true should attach the row, and passing false should keep today's behaviour.

Right now `inflate` always calls `inflater.inflate` on `item_guarantee_continuity_choice` with `attachToRoot` set to false, so `parent` only supplies layout params. The third parameter, `flag`, is accepted but never read, and the Javadoc even says the caller always adds the view. Any caller passing true probably ends up with a row that never appears. I'll keep inflating with false and, when `flag` is set, call `parent.addView(root)` myself. Passing `flag` straight to `inflater.inflate` would instead return the parent rather than the row's root, which breaks the `findChildViewById` lookups for `switchView` and the binding's root. I'll also rewrite the Javadoc to describe the conditional attach.

One edge case: with `flag` true and a null `parent`, `addView` throws a NullPointerException. That is acceptable because attaching without a parent makes no sense. The attach happens before the child lookups, so if binding fails on a missing view, the root is already added. That order still needs a look. A test should check that true leaves exactly one child in the parent and that false leaves the parent empty.